The Cordova message plugin still imports its dialog, toast and action-sheet helpers from the old com.caltevio.util package. Those helpers now live in com.privetor.util, under different class and method names. Until the plugin is moved over it will not build alongside the other activities that already use the new helpers. The alert, toast and action-sheet behaviour seen by web pages must stay exactly as it is.

Right now CDVMessageUtilPlugin uses three helpers. For alerts it builds a one-button DialogBuilder dialog with singleButton() and setConfirmText("我知道了"). For toasts it calls ToastUtil.show. For action sheets it calls ViewUtils.showActionSheet. All three come from com.caltevio.util. The activities being moved at the same time, such as BookCarActivity and LoanSheetActivity, already switch to com.privetor.util. There, the one-button dialog is written hideCancel().setSureText(...), and ViewUtils has become UiUtils. So the cause is just that the helper API moved, and this plugin has to follow it. I could keep a small compatibility shim in the old package instead. But the other files are switching to the new names directly, so a shim would only leave two APIs in place.

The change is a straight rename. DialogBuilder comes from the new package and uses hideCancel/setSureText. ToastUtils.showMessage replaces ToastUtil.show. UiUtils.showActionSheet takes the same activity, values and CallbackHandler arguments. The CordovaWebViewActivity import stays on com.caltevio.activity. I still need to check that UiUtils.showActionSheet returns a PopupWindow, because that result is stored in popupWindow. I also need to check that the new dialog still fires the dismiss listener the plugin relies on. A test should confirm three things. The alert shows a single "我知道了" button and calls back when it is dismissed. The toast calls success. The action sheet sends the chosen index back through the callback.